The reader screen is moving to a Java fragment, and that code needs to read a chapter paginator's chapter entry, auto-layout setting and loader reference as plain fields, not through generated getters. The paginator also has to stay in step with the current forms of the chapter-lock and shelf-manager APIs, so the reader module builds and pagination keeps locking chapters and attaching saved bookmarks as it does today.

ChapterPaginator exposes chapterItem, autoLayout and callbackRef as ordinary Kotlin vals, so Java callers only see getChapterItem(), getAutoLayout() and getCallbackRef(). The new Java code around the reader, such as the txt reader fragment, works with direct field access, and ReaderViewModel is getting the same treatment for its state. I'll mark just those three properties with @JvmField rather than all of them. Other properties like bookId or pageConfig keep their getters, so current Kotlin or Java users of those are unaffected. For callbackRef the weak-reference behaviour stays the same; only how callers reach it changes.

The other two edits match APIs that are changing elsewhere. The run loop currently calls chapterDownloadLocks.lock(chapterId) before checking the chapter file. It will call lock2, which I still need to confirm on ChapterLockManager, along with the unlock in the finally block. Bookmark lookup moves to ShelfManager.INSTANCE.getBookmarks, which matches how ReaderViewModel now calls ShelfManager. That also means I should look over the other Kotlin users of ShelfManager. A test should check that a paginated chapter still attaches saved bookmarks to its pages, and that the chapter lock is taken and released even when the task is cancelled early.